The track-loading code imports `creationsDirectory` under the alias `ensureMusicDirectory`, so each call reads as if it fetched or created the music folder. It actually scans the creations folder. Call sites should read for what they do, so future edits don't mix up the two directories.

In `SelectFileActivity.loadData`, tracks come from two scans: one of `musicDirectory()`, then one of `ensureMusicDirectory()`. That second name is only an import alias for `app.crypto.strings.creationsDirectory`. Reading the code, it looks like the music folder is scanned twice, or once after being created, when it really scans the creations folder. `CreationDataLoader` has the same alias and the same misleading call. Why the alias was chosen is unclear. I'll drop it in both files and call `creationsDirectory()` directly.

Behavior should stay the same, because the alias and the direct import point to the same function. Both the music and creations results still get added. Sorting still happens only when there is more than one item, with `LastModifiedComparator` in one place and `TrackComparator` in the other. I should search for any other file that still imports under this alias. A test can check that the loaded list combines both directories' tracks in the sorted order.